In GifSaveUtils, two methods use the name `file1` for different things. In the media-scan branch it is the parent directory of the saved image. In the GIF download method it is the target `.gif` file inside a directory variable named `file`. Readers keep confusing the two and misreading what gets deleted, created, written and returned. Please give these locals names that say what they hold, with no change in behaviour.

On older Android versions, the save path takes `file.getParent()`, wraps it in `file1`, and sends an `ACTION_MEDIA_MOUNTED` broadcast for that directory's absolute path so the gallery rescans it. The GIF download method builds `file1` as a child of the directory `file`, named with the current millis plus ".gif". It deletes any existing file there, calls `createNewFile`, opens an HttpURLConnection with GET and a timeout of 6 * 1000 ms, reads all bytes, writes them through a FileOutputStream, and returns the absolute path. The generic name hides which one is a directory and which is the payload. That is the whole problem. The logic is fine.

I'll rename the first to `parentDir` and the second to `gifFile`. I'll leave the outer `file` (the directory) and `relationDir` alone to keep the change small and scoped. It is tempting to rename the directory too, but that touches more lines around `mkdirs`. I'll keep the inline Chinese comments as they are. Every use of `file1` in each scope has to change together: the delete/exists check, `createNewFile`, the stream constructor and the return. That way nothing still points at a stale name. No other file references these locals, so nothing else changes. Existing behaviour checks should pass untouched: the returned path, the empty-string result when data is null, and the broadcast URI.